The download dialog compares file types against bare numbers, checking for 4 and 5 to mean CID fonts and CMap files. A reader has to rely on a nearby comment to know what these values mean. Nothing ties them to the printer properties class that owns the file-type definitions, so they could silently drift out of sync. I want these checks to refer to the named CID and CMap file-type definitions instead, and the comments to speak in those terms. Behavior should not change at all.

The dialog tests `filetype` against literal numbers in two places. When a font is chosen, it refuses a CID font or CMap file if `prtProps.getNumDisks()` is 0. The filetype==4 and filetype==5 literals there are explained only by the comment above them. Later, while normalizing `downloadPropsList`, it looks for an entry whose filetype is 4 with `includeCMap` set to 1. It then sets `includeCMap` to 1 on the first type-4 entry, and the inner loop over `l` sets `dpcid.includeCMap` to 0 on type-4 entries. The result is that only the first CID entry keeps the CMap. All four comparisons against 4 depend on 4 meaning CID, and the disk check also depends on 5 meaning CMap.

I plan to use `PrinterProperties.FTYPE_CID` and `PrinterProperties.FTYPE_CMAP`. That way the meaning lives with the class that describes printer file types. Defining private constants in this dialog would only create a second copy that can diverge. Those constants must equal 4 and 5, or the disk check and the CMap deduplication change meaning. I still need to confirm that in `PrinterProperties`. I'll also reword the comment describing the includeCMap example in terms of CID entries, so it no longer reads as raw numbers. The conditions themselves, including the `prtProps != null` guard and the `dp1.includeCMap == 1` test, stay exactly as they are.

Any other literal file-type checks elsewhere in this file probably deserve the same treatment, and I should grep for them. A test should pin down that a list of CID entries with includeCMap of 0, 1, 1 ends as 1, 0, 0 while non-CID entries are untouched. It should also confirm that CID and CMap files are still rejected for a printer that reports zero disks.